Live brushing has several problems that show up together. Pressure readings from 2.5 to 3 N get counted in the 2 N bucket, for both the sixteen-zone and six-zone breakdowns. In the split top/bottom six-zone case, zero or near-zero force gets counted as low pressure instead of no pressure. After a second session in the same screen, the summary can open more than once, or not at all. Zone predictions also update UI-bound state off the main thread. The pressure reports need to be correct, and ending each session should navigate exactly once.

Right now the branch for recordAForce in 2500..3000 does add time to high25NPressureDuration, but it appends the sample to high2NPressure. That happens in the sixteen-zone path keyed by cominoZone and again in the six-zone path keyed by dentitionZone. So the 2.5 N sample list is never filled, and the 2 N list picks up values that belong to the 2.5 N bucket. This looks like a copy-paste slip, and the fix is to append to high25NPressure in both places.

In the split topZone/bottomZone path, the else branch computes negativeValue. It keeps recordAForce if that is below 200 and otherwise uses 0. Then it adds timeValueHalf to lowPressureDuration and appends to lowPressure. The branch just above it already handles real low pressure for both halves, so this else branch is the no-pressure case. It should go to noPressureDuration and noPressure. I am keeping negativeValue and the half-time split exactly as they are. Only the target fields change.

The end-session observer is registered with observeForever each time a session is saved. The comment there claims re-registering is a no-op. That is true only while it is still attached, and nothing ever removes it. The observer sets endSessionData back to false to stop a later trophy emission from navigating again. That guards against repeats, but it leaves a permanent observer behind. I want one navigation per saved session. So the observer removes itself from combinedEndSession when sessionEnded is true, right before it emits the navigation event, and saving the next session registers it again. To reference itself inside its own lambda, the property needs an explicit type, declared as Observer<Pair<Boolean?, List<Trophy>?>> and built with Observer { }. I also need to update the comment. removeObserver runs inside the observer's own callback on the main thread, which LiveData allows.

The other direction I considered is keeping the single permanent observer and relying only on the endSessionData reset. That depends on every upstream emission behaving correctly. Self-removal ties each registration to exactly one session, which is easier to reason about.

For predictions, collectLatest runs on backgroundDispatcher, and onCominoZonePredicted probably sets LiveData values or other main-thread state. I still collect on the background dispatcher but hop to Dispatchers.Main for the handler. collectLatest can still cancel the handler while it waits on the main dispatcher, so a stale zone is still dropped. The comment has to change to say the setters now run on main.

Tests should check four things. A 2.5–3 N reading should land in high25NPressure, not high2NPressure, for both zone sets. Sub-threshold force in the split path should update noPressure and noPressureDuration for both halves, and lowPressure should be left alone. Saving two sessions in a row with late trophy emissions should give exactly one navigation event per session. Finally, onCominoZonePredicted should run on the main dispatcher, checked with a test main dispatcher.